The dictionary home tab is mostly inert. The red-packet cash entry, the "today's plan" entry and the play button do nothing when tapped. The activity info, today's study plan, study summary (days studied, streak, course progress), weekly upgrade prompt, live-stream preview, live reservation and plan-change outcome are never loaded or shown. The page only gets banners, block lists and training camps. These sections should fetch their data when the tab first loads, render it, respond to taps, and fail quietly on errors, so the home screen actually guides users into their daily study.

Right now `initListener` in `Dictionary2Fragment` wires only the live-note close button. `createObserver` observes only a few results, including `trainingCampResult` through `parseState` with a dedicated update handler and an ignore-error handler. `lazyLoadData` requests banners, the block list and training camps. The view model already exposes `activityInfoResult`, `homeLiveGuideResult`, `liveReserveResult`, `weekUpgradeResult` and `changePlanResult`, and it has `requestHomeLiveGuide`. The fragment never subscribes to any of these, and it never triggers most of the loads. The plan and study-summary data have no LiveData and no request at all, so I add `planDataResult` and `studySummaryResult` plus `loadPlanData` and `loadStudySummary` to the view model. Both call their `getApiService4()` endpoints with an empty string argument.

I follow the existing training-camp pattern instead of inlining lambdas in the fragment. Each `ResultState` result goes through `parseState` with a small handler object for success and one for error, and each success handler receives the fragment. That keeps the fragment short and matches what's already there. Error handlers that need no fragment state can be singletons. `changePlanResult` is a raw `BaseResponse`, not a `ResultState`, so it gets a plain observer. The three click targets (`tvCash`, `tvCashTodayPlan`, `stvPlay`) get listener classes the same way `LiveNoteCloseClick` does.

Edge cases: `planDataResult` carries a nullable bean, so the success handler has to cope with no plan for today. I also call `loadStudyEvent`, which I still need to check exists and feeds `weekUpgradeResult`. I'm not sure who populates `liveReserveResult` and `activityInfoResult` beyond `getActivityInfo`, so that needs a look. A test should confirm that each load fires once in `lazyLoadData` and that errors leave the views untouched.